The call-a-friend tutorial screen no longer builds against the current shared code. The connectivity check is now a property rather than a method, and the one-shot event wrapper now hands out its content through a function call. The screen also still uses the short Hilt entry-point form, while the other tutorial screens are moving to the explicit form that names the base class. The screen should compile again and match those sibling screens, with no change in behaviour: the survey is still marked viewed only once and only when online, and rating and feedback still wait for a connection.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form relies on the Hilt Gradle transform to rewrite the superclass. The GiftCard tutorial fragment already extends its generated Hilt_ class, and it is now being pointed at BaseMvvmFragment explicitly; ConnectToVm is moving the same way. So I'll switch this fragment to @AndroidEntryPoint(BaseFragment::class) and extend Hilt_CallFriendTutorialFragment, keeping BaseFragment as the real base. Writing the base class into the annotation keeps the inheritance chain correct whether or not the transform runs, and it keeps this screen consistent with its siblings.

The other compile breaks come from shared APIs. The fragment reads `contentIfNotHandledOrReturnNull` with property syntax on the event from `setSurvey`, and calls `NetworkConnectionMonitor.Network.isConnected()` in several places: the scroll listener's viewed check, `setSizeAnimator`, both survey-result senders, and the follow-up inside the RxJava subscribe. The sibling fragments and the view model now use `getContentIfNotHandledOrReturnNull()` as a call and `isConnected` as a property, so I'll change every call site here to match. I'm not adding a local wrapper or extension to hide the difference. That would add a second way of doing the same thing, and the other screens use the APIs directly.

Behaviour has to stay exactly as it is. The event must still be consumed once, so re-observing on resume doesn't rebind the listeners for a tutorial that was already handled. `surveyViewed` is set only inside the connected branch, so an offline sighting can still be retried on a later scroll. Connectivity is still checked a second time before `sendFeedbackResult` and `setSizeAnimator`, because the network may drop while the rating request is running. The new property reads the same state, so none of these conditions should shift.

Alongside this, CallFriendTutorialViewModel gains @HiltViewModel, and its alert uses the renamed Alert.Fullscreen parameters. The other tutorial fragments get the same treatment. The files not listed here still need a look for leftover `isConnected()` or property-style event reads. A test should check three things: the fragment inflates with an injected view model, the viewed status is sent once when online and not sent while offline but sent on a later scroll after reconnecting, and a redelivered `setSurvey` event doesn't attach the scroll listener twice.